The comment list's like toggle calls the comment model's like flag through explicit getter and setter methods, which no longer fit how the model exposes that field. The like tap handler should read and update the flag as a property, so the screen compiles and keeps toggling likes correctly.

In the tap handler, once the server call succeeds, the code finds the matching item and checks `isFabulous()`. If it is 0, it shows the "+1" GoodView animation, sets the flag to 1 and increments `fabulousNum`. Otherwise it decrements the count, floored at 0, and sets the flag back to 0. Then it notifies the adapter for that position. The comment model is probably being changed so that `isFabulous` becomes a plain Kotlin property. The `isFabulous()` and `setFabulous(...)` calls then no longer resolve, because a Kotlin property named `is…` gets the accessors `isFabulous` and `setFabulous`, and call sites in Kotlin use property syntax.

I will only switch these calls to property reads and assignments. The toggle logic stays as it is: the 0/1 int values, the count floored at zero, and the single `notifyItemChanged`. Any other screens that call the old methods need the same update, so I still need to search for them. A test should check that liking an unliked comment sets the flag to 1 and adds one, and that unliking when the count is already 0 leaves it at 0 with the flag cleared.